Several player actions misbehave when they arrive at the wrong moment. Pause, Next, Previous and Volume on a media component with no media loaded yet should be quietly accepted rather than failing, and Volume should still change the music volume. Next and Previous on a video skip five minutes when they should skip thirty seconds. Reset Selection on a contacts component that has not been shown yet should not break anything. The contacts list also ignores contact photos: each row should show the contact's picture when one decodes, and show none otherwise, even in recycled rows.

In the media component, the case for Pause (0x40000004) and the cases for Next and Previous (0x40000006, 0x40000007) go straight into a switch on mediaType and call into mediaPlayer or videoView. If nothing has been prepared, no player exists for these calls, so an action that arrives before any File action probably throws. The video branch of Next and Previous moves the position by 300000 milliseconds, which is five minutes, not the thirty seconds the action is meant to skip. The existing video test even asserts 300000, so that value has been written into the test as correct.

My fix in the component is a guard of `if(!prepared) break;` at the top of the Pause, Next and Previous cases, and a change of both seek offsets to 30000. I am choosing the prepared flag over null checks on each player. That one flag already says whether a usable player of the current mediaType exists, and it covers the audio and video branches at once. Volume is different, because it has nothing to do with media. So the AudioManager is fetched in the constructor, which lets Volume work before any media is prepared. A failed prepare should also release the half-built MediaPlayer, and the audio FileInputStream should be closed after setDataSource.

The test then follows the Stop action that creates a second idle player. It fires Pause, Next, Prev and Volume at component 4, which has no media, and asserts that each act returns true. It then checks that the music stream volume is exactly one above the earlier value. That shows Volume still acts once and the other three do nothing harmful. The video assertion after Next moves to 30000, and the one after Prev stays at 0.

For contacts, a Reset Selection on a contacts component that has never been shown probably touches a list or adapter that does not exist yet. The test adds a second contacts component (id 6, not shown) next to the shown one. It asserts that acting on it with 0x40000004 returns true before the first list is awaited. The guard on the contacts side still needs a look, and whatever makes it pass belongs there.

The photo work is the larger part. ContactItem needs a decoded photo bitmap, which is null when the stored bytes fail to decode. The row layout needs an image view, Ids.contact_photo, that the adapter sets to VISIBLE with the bitmap or to GONE when there is none. The adapter reuses rows through convertView. So it must set the visibility both ways on every getView, or a recycled row would keep a stale picture or stay hidden. Decoding has to catch bad data rather than throw while the list loads.

To pin this down, the test needs Robolectric's native graphics mode so that real PNG bytes decode. It adds Cy with three junk bytes and Di with a solid green 8×8 PNG. It then checks that Di's item has pixel 0xFF00FF00 and that Cy's photo is null. It builds Cy's row, asserts the photo view is GONE, and passes that same row back as convertView for Di, asserting it comes back VISIBLE. The contacts helper probably needs a variant that stores photo bytes, and TestApps probably needs a small PNG encoder.